The home-screen widget code is hard to read in a few places. In WithClockAppWidget, the repository used for both income and expense totals is named as if it only dealt with budgets. The shared SimpleDateFormat is called `instance`, which says nothing about what it does. The click-intent helper stores the PendingIntent in a local only to return it on the next line. The companion BudgetAppWidget has similar clutter. I want these tidied so the widget code reads plainly, with exactly the same behaviour: same totals, same texts, same date and clock formatting, same click intents.

In WithClockAppWidget, the click-intent helper builds a PendingIntent via getBroadcast with 134217728 (FLAG_UPDATE_CURRENT, per the comment) OR'd with FLAG_IMMUTABLE. It assigns the result to a local and returns it right away. updateWidget fetches AccountBookRepository.getInstance() into a variable named budgetRepository. It uses that variable for this month's income, this month's expense and sumAccountBalances. So the name is narrower than what the object is used for. The date code grabs a SimpleDateFormat named `instance` and re-patterns it. On SDK below 17 it first uses "HH:mm" for the clock, then always uses "MM/dd EEE" for the date line.

None of this is a bug. The names simply mislead or say nothing. I'll rename budgetRepository to repository, which matches the name BudgetAppWidget already uses for the same singleton. I'll rename `instance` to dateFormat and return getBroadcast directly. I'm choosing rename-in-place over a more structural change, such as making separate formatters for the clock and the date, or caching the first-day and today strings. Those would change object lifetimes and call counts, and this pass should be purely cosmetic. The comment about applying the date pattern after the clock pattern stays true after the rename, so the ordering stays exactly as it is.

BudgetAppWidget gets the same treatment. First, the loop over getAppWidgetIds copies companion into a throwaway local; it should call companion.updateWidget directly. Second, the `(sum > ((double) 0))` test becomes `sum > 0`, which compares the same way for a double. Third, the calls to sumMoneyFiltered$default and MoneyFormatter.format$default with bitmask arguments are unclear. I'll replace them with the plain sumMoneyFiltered(monthFirstDay, today, 1, 2) and format(value) overloads that WithClockAppWidget already calls. I need to confirm those overloads use the same defaults the `$default` calls implied, so that the surplus figure and the formatting don't shift.

Edge cases are mostly about not altering behaviour. The pre-17 clock branch must still set the "HH:mm" pattern before formatting, and the date pattern must still be applied afterwards. In BudgetAppWidget, a sum of exactly zero should still fall to the balance branch, and the ids loop should still do nothing when no widget is placed. The PendingIntent flags are unchanged, so a reused request code still gets fresh extras.

A test should pin down the widget text for fixed repository values. Budget should equal balances minus this month's expense, and income and expense should be formatted by MoneyFormatter. BudgetAppWidget should show the surplus label when the budget is positive and the balance label when it is zero or negative, with formatting matching the earlier output.